SellSearchActivity3 imports Logger, LoggerFactory, TypeToken and StringUtils from packages that do not match the logging, Gson and string libraries the project uses. It also calls unclear short methods on JsonObject. It should build against the real libraries so condition parsing keeps working.

The class imports logging.Logger, logging.LoggerFactory, reflect.TypeToken and strings.StringUtils. In parseConditionValues it calls jsonObject.x(key).f() and then hands the result to Gson with a TypeToken for Set<String>. Those names are unclear and don't resolve to the libraries the code actually means. By usage they are SLF4J, Gson's com.google.gson.reflect.TypeToken, and commons-lang3 StringUtils, and x(key).f() reads like get(key).getAsJsonArray(). I'll point the imports at those packages and use the real Gson calls, rather than writing local shims that would keep the odd names alive. Sibling classes such as LdmkHistActivity, AppDataManager and FilterFuncView are getting the same treatment. LdmkHistActivity ends up importing StringUtils twice, which still needs a look.

The behaviour has to stay the same. A missing key or a non-array value throws, and the existing catch already returns null for that. A test should check that a JSON object holding an array of strings comes back as the matching set. It should also check that a missing key and malformed JSON both return null.